The radar map screen's list-update code is very hard to follow. It reaches its collaborators through fields whose names say nothing about what they hold: the marker layer manager sits behind something called an HTTP lazy, and the marker colour behind a timeline lazy. It sorts cities with numbered placeholder selectors and schedules the spinner update through a general-purpose runnable chosen by a magic number. I want this code to say plainly what it does: which location counts as current, how cities are ordered, and which spinner entry gets selected. The screen's visible behaviour must not change.

Today `WeatherMapUpdater` returns early on `ActionsLoadingResult`. It takes the current location out of an `ObjectWrapper4` and drops one circle marker per listed location, the current location included. The annotation manager comes from `activity.httpLazy`, the colour from a `ColorHolder` behind `activity.timelineLazy`, and each marker is parked in `activity.pendingRequests`. It then sorts with `ComparisonsKt.compareBy(new LazyDefinitions(29), new SwitchFunction1(0))` and works out `selectedIndex`. A selected entity with id -1 matches the current location by exact latitude and longitude. Otherwise it matches by id, and with no selection it falls back to the sorted position of the list's first element. After that it refills the adapter, posts `new DeferredAction2(activity, selectedIndex, 6)` 40 ms later on the timeline view, and flies the camera only when the index is inside the list. With no cities it shows the title view instead. None of those names tells a reader which object is which, and the comparator selectors are unreadable.

The plan is to rename, not to restructure. The resource type becomes `LoadSuccess`. The layer manager and the marker cache come through accessors named for what they return, and the marker colour and the spinner adapter through the map-helper and view-model lazies. The title view becomes `toolbarTitle`. `LocationEntity` fields are read through their getters, since the entity is a Kotlin class and the getters are the natural Java surface. The sort becomes `Comparator.comparing(LocationEntity::getState).thenComparing(LocationEntity::getCity)`. That is plain Java, so the `ComparisonsKt` import goes. I could keep Kotlin's `compareBy` with named lambdas, but in a Java file the JDK comparator reads better.

There is one behavioural trap in that swap. Kotlin's `compareBy` tolerates null keys, and `Comparator.comparing` throws on them. Before committing I need to confirm that `state` and `city` are non-null on `LocationEntity`. If either is nullable I have to wrap the key comparators with a null-first ordering so the order stays as it is.

`DeferredAction2` with case 6 is a switch over unrelated deferred jobs, and the case that matters here selects the city in the toolbar spinner. I'll inline it as a lambda. `selectedIndex` is reassigned in the loops, so the lambda needs a final copy. Because it runs 40 ms later, it checks `activity.binding` for null at run time rather than capturing the spinner early. The lambda still passes the index unchanged, including -1 when nothing matched, so the spinner behaves exactly as it does now. Whether -1 should reach the spinner is a separate question.

Other pieces have to line up for this to compile. The activity needs getters for the layer manager lazy, the map-helper lazy that holds the colour, the layer frame cache and the view-model lazy. The adapter class has to expose `items` as a field, and the colour holder has to expose `color` the same way. The layout binding must have `toolbarTitle`, and `LoadSuccess` must carry a `value` field. The activity's imports change as well, and I should check the other users of the old lazies and `DeferredAction2` before dropping anything.

A test should cover these cases:
- Cities are ordered by state and then by city.
- A selection with id -1 picks the entry whose coordinates equal the current location's.
- A selection with id -1 and no current location falls through to id matching.
- With no selection, the first city's sorted position is used.
- The spinner receives that index after the delay.
- There is one marker per city.
- An empty list shows the toolbar title.